The compact unavailable-service view holder refers to its layout binding through an import alias, even though the same binding class is already imported under its real name. This makes the code confusing to read and search. It should use the real class name, with no change in behaviour.

The file imports TorvaVexUnAvailableItemBinding twice: once plainly and once under the alias CompactUnavailableItemBinding. CompactUnavailableViewHolder.bindView uses the alias inside its taggedHolder call to bind itemView. Both names resolve to the same generated class, so nothing is broken. The problem is readability. A reader may think a second, compact-specific binding exists, and searching for usages of the real class misses this call site. I could keep the alias and use it everywhere, but the plain import is already there and other code in the file probably uses it. Dropping the alias and calling TorvaVexUnAvailableItemBinding.bind directly is the smaller and clearer fix.

Because the class is the same, the tagged holder cached on itemView still has the same type. The root view's contentDescription still gets notAvailableText. After the edit I need to check that the alias has no other uses in the file, so the build does not break. This is a pure rename, so it needs no new test. Any existing test that checks the unavailable item's content description should still pass.